The broadcast action names "registrationComplete" and "pushNotification" and the FCM topic "global" are typed as raw strings in RegistrationActivity's receiver, and the same strings are repeated in other activities. A typo in any copy would quietly break push handling. These values should live in one shared place and be referenced from there, with behaviour unchanged.

RegistrationActivity's BroadcastReceiver compares intent.getAction() against the literals "registrationComplete" and "pushNotification". On the first action it subscribes to the "global" topic. LoginActivity has the same block and also registers its IntentFilters with those literals. The sender of these broadcasts probably uses the same strings too. If any copy drifts, the filter and the comparison stop matching, and nothing reports it. The retrofit Constant class already holds shared values such as endpoint paths, so I'll add REGISTRATION_COMPLETE, PUSH_NOTIFICATION and TOPIC_GLOBAL there and import Constant into this activity, rather than declaring private static finals per activity, which would keep the duplication.

The values must stay exactly the same strings so existing broadcasts still match. The "message" extra key stays a literal for now. Wherever this activity registers its receivers, and wherever the broadcasts are sent, those places still need a look so they use the same constants. A check could confirm that a broadcast sent with Constant.REGISTRATION_COMPLETE still reaches the receiver and triggers the subscription.